A quick-buy answer for online stamps (title, tiles, and each tile's stamp options with visual and weight tier) cannot be written to a Java object stream. Serializing it fails as soon as it reaches the nested option data. It should be possible to serialize a complete quick-buy answer, as parsed from the backend JSON, so it can be passed around or saved like our other Serializable models. A test should guard this, using a realistic payload that includes every nested level.

The quick-buy answer is parsed with Gson into QuickBuyResponseModel. Each tile carries mtelOptions, which holds an mtelVisuel and a palier. MtelOptions, MtelVisuel and Palier are plain Kotlin data classes that do not implement java.io.Serializable. Java serialization walks the whole object graph, so writing the top-level answer throws NotSerializableException when it reaches the first of these classes, even if the outer model already implements Serializable. I should check that QuickBuyResponseModel and the tile class do; probably they do, since only the inner leaves seem to have been missed.

The fix is to make MtelOptions, MtelVisuel and Palier implement Serializable, each with the java.io.Serializable import. I could switch them to Parcelable or mark the fields transient. Parcelable would not match the rest of this model, which the failure path suggests is Serializable-based. Transient fields would silently drop the stamp format, visual and price tier. Apart from MtelOptions holding an MtelVisuel and a Palier, their fields are Strings, Ints and booleans, so nothing else in them blocks serialization. Gson can leave non-null Kotlin fields null when a key is missing, but that does not break serialization, since nulls are written as nulls.

The test in BoutiqueMainManagerTest parses a payload that reaches every level: a tile with price and visibleInHP, mtelOptions with its codes and sheet count, an mtelVisuel with code, description and mediaUrl, and a palier with code, label, bounds, modulo flag, name and an integer price. It writes the result to an ObjectOutputStream backed by a ByteArrayOutputStream. The test asserts nothing beyond that. It fails if any class in the graph is not serializable, which is the regression I want to pin down.